The home-screen tests check the community list in isolation and never cover the round trip a resident actually makes. Nobody confirms that tapping the title on the home screen opens the community picker with the right request code, that choosing a community comes back and shows its name in the home title, or that the campaign banner on the home page opens the right campaign. That page should list its goods and link to goods details. These journeys break silently today. I want tests that walk through both flows from the main activity.

The current test, communitiesAreSortedByLetterSearchedAndTheHeaderIsHeadquarters, builds CommunityListActivity2 on its own. It checks the letter-sorted adapter contents and the SideBar jump to "Y". It searches "花园", checks the filtered title, and then taps the headquarters header on that same activity. Nothing ties this to MainActivity. A broken request code, a missing result, or a home title that never refreshes would all pass unnoticed. Nothing covers the activity banner on the home page either.

I want the community test to start from MainActivity. Clicking R.id.tv_middle should start an activity for result. I read the IntentForResult from the ShadowActivity and assert its requestCode equals HomeFragment.REQUEST_CODE_SWITCH_COMMUNITY. I then build CommunityListActivity2 from that exact intent rather than a bare one, so any extras the fragment passes are honoured. The sorting and sidebar checks stay as they are, apart from inlining the sidebar y coordinate. After the search leaves one row, I click item 0. That should set community_id on HApplication to 2, and the activity should finish with RESULT_OK. Robolectric doesn't hand the result back between separately built activities on its own, so I deliver it by hand with receiveResult on the main shadow. Then I assert the title reads "碧水花园". If the fragment reads the name from the application state and not from the result intent, passing null data is enough. That is probably how HomeFragment works, but it still needs a look.

The headquarters header check still matters. Once the first picker has been used it has probably finished, or at least its state has changed, so I build a fresh CommunityListActivity2 for that part. I assert community_id 0, the name "示例总店", and RESULT_OK on the new instance. That keeps the two behaviours separate without a second test method for a small check.

The banner needs a different approach. R.id.layout_banner_activity is filled in asynchronously, and its clickable child has no stable id I can rely on. I add a small recursive helper that walks the view tree and returns the first ImageView with click listeners. I wait until it exists and click it. The started intent should carry "id" = "1", which I expect is the stub server's first campaign. That expectation depends on the fixture data and not on this file.

Then I build ActiveActivity from that intent. I wait for R.id.active_lv to have an adapter with 4 rows, and I check the title text in baseTitle_milddleTv is "生鲜狂欢周". Clicking position 1 should start GoodsDetailActivity with flag_good_id 1. Position 1 is not 0, probably because the list has a header row, so that offset is worth pinning. The adapter can be null until the load finishes, so the wait condition guards against that before it reads the count.

I need new imports for ImageView, HomeFragment and ShadowActivity. The test should pin down the request code, that the picked community reaches the home title, the fresh-instance headquarters result, the banner's campaign id, the campaign page's title and row count, and the goods id carried into the detail screen. No production code should need to change; if any assertion fails, that is the regression these tests exist to expose.